The tips screen is out of step with the rest of the app's ad code. It reads and writes the shared ad state under names that differ from what the other screens use. It wires native ads through its own listener class rather than the shared one. It also extends a project-specific base activity instead of the standard AppCompat activity the other screens are moving to. Because the "ad is showing" flag and the medium-rectangle banner are shared across the whole process, every screen must agree on them. The tips screen should use the same shared state and listener as the others, with its behaviour unchanged.

Today ProTipsActivity extends BaseAppActivity and gates back presses and the "next" tap behind AdManager.clickCount and clickThreshold. Before calling interstitialAd.show() it sets AdManager.showingAd to true, and only while the lifecycle is at least STARTED. Each dismiss path, failure path and no-ad path sets it back to false. For native ads it builds an AdLoader with a ProTipsNativeListener. For the medium rectangle it checks AdManager.bannerLoaded. If that is false, it creates a fresh AdView, stores it in AdManager.bannerView, sizes it, attaches it, loads it and sets a listener. If it is true, it detaches the shared view from any current parent and attaches it here.

The trouble is that these names disagree with the rest of the app. FFEmoteActivity already raises and lowers AdManager.isAdShowing around the same kind of interstitial show, while this screen, QurekaActivity and StartActivity write showingAd. If those are two separate static fields, a screen that checks one never sees an ad raised through the other. That defeats the point of keeping the flag in AdManager. The banner names and the native listener have the same split, and there is a per-screen ProTipsNativeListener next to a shared NativeAdListener. I want one set of names: isAdShowing for the showing flag, adLoaded and bannerAdView for the shared banner, and NativeAdListener for native load callbacks.

I could keep both field names in AdManager and mirror writes between them. That would leave two sources of truth, and every future screen would have to pick one. Renaming at the use sites is plainer, and the compiler will flag any place I miss once the old fields are gone. For the base class, the screen relies on getLifecycle(), findViewById and the qualified super.onBackPressed() inside the FullScreenContentCallback, and AppCompatActivity provides all of these. BaseAppActivity still needs a look to make sure it adds no setup or overrides this screen depends on, such as theme or window handling, before I drop it.

The edge cases should keep their current behaviour exactly. The flag is still only raised when the lifecycle check passes, so a show skipped while the activity is not STARTED leaves it false. The no-ad branch still lowers it and lets the action go ahead, with clickCount left growing until an ad is dismissed. On the banner path, the empty slot when the loaded flag is set but the view is null stays as it is. The parent removal before addView also stays, because the shared view may still hang off another activity's layout. I need to confirm that adLoaded in AdManager really is the banner-loaded flag and not a broader flag that other ad types also set. Otherwise resuming this screen could skip creating the banner.

The other screens need the same treatment so the shared state lines up. QurekaActivity needs the same renames, the shared listener and the switch to AppCompatActivity. StartActivity needs the flag rename and the switch to AppCompatActivity. FFEmoteActivity moves from NativeAdListener2 to NativeAdListener. AdManager's field declarations and ProTipsAdListener, which probably flips the banner flag on load, have to follow the new names. ProTipsNativeListener and QurekaNativeListener can go once nothing references them, after I check that NativeAdListener does the same work on failure.

For tests, the project should build with no reference left to the old names. On device, I want to confirm that AdManager.isAdShowing is true while an interstitial opened from this screen is up. It should be false after dismissal, after a failed show and on the no-ad branch. clickCount should reset only on dismissal. The medium rectangle should load once and then move between this screen and the Qureka screen on resume without an IllegalStateException.